The VIP purchase list adapter overrides members named h and j and reads holder.k. These names are unclear and do not line up with the BaseQuickAdapter bind and create callbacks, so the adapter does not build or hook in cleanly. Each row should still show its string.

Today VipBuyAdapter extends BaseQuickAdapter<String, DataBindingHolder<ItemVipBuyBinding>>. In h it sets bind.tvContent.text to the item, with bind taken from holder.k. In j it takes (context, viewType, parent) and returns a DataBindingHolder built from R.layout.item_vip_buy. I am replacing these with the adapter library's named callbacks: onBindViewHolder(holder, position, item), which reads holder.binding, and onCreateViewHolder(context, parent, viewType). Parent now comes before viewType, so the create override has to follow that order, not the old one. Keeping the odd names and adding bridging methods would only hide the mismatch, so I override the real callbacks directly.

The body stays as it is. A null item still sets null text, which the TextView shows as empty. The same rename runs through the health answer, health test record and AI adapters and binders, so they need to change together. A test should bind a list of strings and check each row's tvContent text. It should also check that a null entry shows empty text.